The dialogs and frames in the app package get their translated texts from a message bundle type that lives in the io package, next to connections, file handling and string utilities. Localised UI text is a UI concern, so it belongs in the ui package. Every window that takes a bundle, including IssueTemplateDialog, should use the ui-side messages type. The move keeps package responsibilities clear and should not change any visible text.

IssueTemplateDialog imports com.garsazo.cheque.io.MessageBundle. It keeps the instance in a package-private field, resources, and both constructors accept it: the manage-mode one and the load-mode one with the boolean flag. The dialog's other io imports are genuine I/O concerns: ChequeException, ConnectionFactory, ImageLoader and StringUtils. Only the bundle is misplaced. The type is moving to com.garsazo.cheque.ui.Messages. I'm doing a straight type swap rather than an adapter or a deprecated alias left in io. An alias would keep the wrong dependency alive and leave two names for the same thing.

Because constructor signatures change, every caller has to pass the new type in the same step. The same applies to the sibling windows: ConfirmDialog, AddressLabelDialog, UpdateDialog, ReportFrame2, ReportFrame3, ChequeNumberDialog, AccountListDialog and PayToBoxDialog. TableClipboard as well, which builds a bundle with the no-arg constructor, so Messages must offer one. The callers that create these dialogs probably live in the main frame and still need a look.

I'll keep the field name resources and its package visibility, so IssueTemplatePanel or other code that reads it is unaffected. The key lookups, such as getString, must behave identically. A test should open the dialog in both modes with a Messages instance and check that the title and button texts resolve to the same strings as before.